This game screen no longer builds or runs with the rest of the project. Its network call and callbacks go through a request API with unclear one-letter names that the other game activities are moving off. Two of its view bindings point at ids that do not match the shared layout names. It also calls sound, timing, stop and score helpers whose names differ from the ones the other activities now use. The screen should load its game data, bind its views, play its voices, time the game and report the score the same way as its sibling screens.

Right now the activity fetches its game through a builder chain rooted at `com.c.a.a_2`. It chains `.a(this)`, `.a("id", ...)` and `.a(callback)`, and reads the body with `data.a()` inside a callback whose success and error methods are named `a` and `b`. What these names mean is unclear, and the sibling activities are being moved to OkGo. I want this one on `OkGo.<GameListResponse2>get(...)` with `.tag(this)`, `.params("id", ...)` and `.execute(...)`. The callback becomes `onSuccess(Response<GameListResponse2>)` and `onError(...)`, and the body is read through `body()`. The import of `d` goes away in favour of OkGo's `Response`.

The sibling activities write the same call with nested casts to `GetRequest` and an explicit `new boolean[0]`. Here I keep the typed static `get` and chain straight through. That reads better, needs no casts, and still passes the int id. The id still comes from `getIntent().getBundleExtra("bundle").getInt("id")`, so a missing extra still fails before any request goes out. The control flow inside the callback must not move. A 200 code stores `response`, sets `random` before `buildLayouts`, sets the screen up and returns early. A non-200 code toasts the server message and a null body toasts error 1, and both fall through to `finish()`. `onError` still calls super, toasts error 2 and finishes.

Two bindings use `ssbb_2_3_age` and `lhpt_2_3_tv`. The other activities bind `ssbb2_3_age` and `lhpt2_3_tv` for the same logo and score text, so this screen should use those ids too. Otherwise ButterKnife fails when the layout is inflated. I also need to check the layout this activity inflates to make sure it declares those two ids.

The rest is base-class vocabulary. Every `playVoice` becomes `playMusic`, matching what the siblings call for intro, home, correct, error and success voices. `onGameStart()` on the first centre press becomes `resetStartTime()`. `player.stop()` becomes `mediaPlayer.stop()`. The three `submitScore(score)` calls in the ll3, ll4 and ll5 branches become `finishGame(score)`. I am relying on `BaseGameActivity` to provide these, and I should confirm their signatures there. I should also confirm that `resetStartTime` still starts the timer the way the old start hook did, and that `finishGame` submits the score without closing the screen early. After each success the code still sets `lhpt23Tv`, and it would look wrong if the activity finished before that.

Behaviour should otherwise stay the same. The 1.5 s delayed home voice still checks `idle`. The 1 s delays before the success picture and the next round stay as they are. The −5 penalty on a wrong answer and the retry of the same round stay as well. The other change in sound handling is which member is stopped when play starts, and it has to be the same player that `playMusic` drives. Otherwise the intro keeps playing over the round.

A test should pin these down. The activity inflates and binds without a missing-view error. The request carries the bundle id and this activity as its tag. A 200 response shows the intro picture and plays the intro voice. A non-200 code or empty body toasts and finishes. A failed request shows error 2 and finishes. The first centre press resets the start time once and stops the player. Completing the last round reports the final score and shows it in the score text. Cancelling by tag when the activity is destroyed is worth a check too, since the tag is now set through OkGo.